Every adapter built on MoboBaseAdapter, and every screen that reads from one, has to cast the result of getItem back to the row type. That casting is noisy and not checked by the compiler. Reading an item from these adapters should yield the adapter's element type directly.

Today getItem comes back as Object, as BaseAdapter defines it, so every caller casts it. That covers PaymentRecordAdapter's getView and the click handlers that read from a list. MoboBaseAdapter is already generic over its element type, so it probably only needs to narrow getItem's return type to T through a covariant override. With that in place, each cast becomes redundant and can go. I prefer this over adding a second, differently named typed accessor, because that would leave two ways to read an item.

The casts on view.getTag stay, since tags are still Object. Callers that subtract a header count before calling getItem behave as before. So do null checks on the result. Any adapter whose type parameter does not match what its callers expect now fails at compile time rather than at run time. A clean build across all adapters is the main check. I also want to confirm that tapping a row still opens the matching item.